The code that reads mappings and runs transformations is full of explicit casts on values fetched from the repository and from resource patterns. Most are redundant and make the code noisy. The calls should read naturally and compile cleanly, with unchanged behaviour.

In processPropertyPattern, every call to SesameUtil.getSingleValue has its result cast by hand: to URI for the predicate and the object's rdf:type, and to Resource for the object node. The helper hands back a plain Value, so each caller repeats the narrowing. The same pattern shows up in TransformationEngine around the resource, predicate and object patterns' getValue arrays. In the Jena wrapper, URI casts before toString() do nothing. I want the helper's return type to be inferred from the assignment target so the casts can go. That means changing its signature, and probably the pattern getValue signatures, rather than adding a typed variant per caller.

The runtime check does not go away. It just becomes a cast the compiler inserts at each call site. A mapping whose ldap2r:predicate is a literal still fails with a ClassCastException, probably at the same assignment. An unset object still reaches objectType.equals as before. Callers elsewhere that still cast should keep compiling, but they need a look. A test should confirm that a valid mapping reads as before and a malformed one still fails.